The data-jobs test class is meant to check the data the jobs read: loot tables, which leaves sit by which logs, doodad tag drops and the flower biome modifiers. It also holds a test claiming that a falling coconut hurts a mob. That is entity behaviour, not data. The way it drives the fall also does not clearly match its name or comment. It should leave this class, along with the imports only it used, and the class description should once more list only the data checks. That keeps the class's purpose honest and its failures meaningful.

The class comment says it covers the data the jobs read, and then tacks on "and a falling coconut hurts". Every test but one fits the data theme: loot-table drops, leaves near their logs, doodad tag drops, and the plains biome getting FLOWERS_PLAINS but not FLOWERS_FOREST. The odd one out, aCoconutFallingOnAMobHurtsIt, puts a grass block at a fixed spot and a Sheep built with a null type above it. It spawns an EntityCoconut at the same coordinates, then calls the grass block's fallOn with the coconut as the falling entity and a distance of 5.0F. It then expects exactly one entry in the sheep's getDamageTaken().

The trouble is that this goes through no data job. It reaches into entity collision and fall handling. Its own comment says the coconut lands "beside the sheep", yet the test expects the sheep to be hurt. Handing the coconut to fallOn looks more like applying fall handling to the coconut itself than to whatever it lands on, so whether the sheep is hurt depends on EntityCoconut code I still need to check. In a data-jobs class, a failure here would point readers in the wrong direction, and a pass would prove little about data.

I could rewrite the test to fire a real coconut drop through the level's tick. That would need a lot more host setup, and it would still be the wrong place. Coconut damage belongs with the entity's own tests, if it gets tested at all. So I'm taking it out of this class and not patching it. I'll also take the clause out of the class Javadoc, so the comment ends at the biome modifiers giving a biome the flowers of its group.

Three imports exist only for that test: Sheep, BlockState and EntityCoconut. They go too. BlockPos and Blocks need a look before I touch them, since other tests in the class probably still use them, and I'll keep them if so. Nothing else in the project changes. The remaining tests keep pinning down the data contracts as before, and the biome modifier test stays the last method in the class. If coverage of coconut damage is wanted later, it should drive a real landing and check the entity that was actually struck.